The pull-to-refresh list library (OnItemClickListener, LRecyclerView, LRecyclerViewAdapter) has moved out of the common.recyclerView package into the frame.recyclerView package. This screen still imports the old location, so it no longer compiles. It needs to point at the new package so the app builds again.

This class imports OnItemClickListener, LRecyclerView and LRecyclerViewAdapter from com.obsalio.ysgd.common.recyclerView. That package has been relocated under com.obsalio.ysgd.frame.recyclerView, alongside other framework pieces such as the picture selector. The old import paths probably no longer resolve, which breaks the build. The other imports here (parentView, titlebar, MUrl) stay under common and config, so they do not change.

The fix is to rewrite only the three recyclerView imports so they point at the frame package. I am not adding wrapper or alias classes in the old location, because the other list screens are moving to the new paths directly. Still to check: whether this class calls anything the moved library has renamed. Elsewhere, refresh() becomes forceToRefresh() and RecyclerViewUtils.init becomes removeFooterView, so any such calls in this file need a look. There is no behaviour to unit-test. The main check is that the project compiles and that this list still refreshes and handles item clicks.